The shared helpers this screen depends on have moved to a new, Kotlin-style API. Event observation now takes a lifecycle owner. The photo-tip dialog arguments are named differently. Step-info checks are functions instead of properties. Bitmap rotation takes a float. The take-photo screen still calls the old forms, so it no longer lines up with them. It needs to work against the updated APIs without any change in what the user sees during the photo flow.

Right now the fragment subscribes to view-model events by passing `this::getLifecycle`. It opens the tip dialog with `textInfo`, `isUpperTeeth` and `returnActionButtonName`. It reads `isUpperTeethStep` and `isNextStepAvailable` as properties and hands an integer `rotationDegrees` to `rotate`. Other fragments are going through the same migration: `observeEvent` becomes an extension that takes the owner directly, and base-class setters become property assignments. So I'll follow that pattern and not add adapters or keep the old overloads alive. Passing `this` keeps observation tied to the fragment's lifecycle, as the function reference did, rather than moving it to `viewLifecycleOwner`. Changing that would alter delivery timing, and that isn't the goal.

For the dialog, the generated directions probably now expose `contentfulDataTip`, `isRotationEnabled` and `buttonActionTip`. I'll map the same values onto them, with the upper-teeth flag feeding `isRotationEnabled`. It's worth checking in the nav graph that the dialog really reads that flag for the same purpose. Converting `rotationDegrees.toFloat()` keeps the angle exact for the values image analysis reports. The bitmap is still built before `imageProxy.close()`, and a null image still yields a null bitmap. A test should pin down three things: the next-step check still decides between navigating to the next step and staying, a captured frame reaches `onPictureTaken` rotated, and the tip dialog gets the right text and button label.